The stock tests check the stock list and a link to an instrument the stock server doesn't know. They do not check the normal case for Job 33, where a link to a known instrument opens its screen. We need a test that opens such a link and confirms the screen shows the instrument's name and identifiers, the exchange and time span pickers, its chart, and its figures, arranged one below the other.

StockJobsTest already has a test that starts MainActivity and waits for the stock list texts. It also covers an unknown instrument id, which opens the instrument screen without values. No test opens a known instrument, so the main path of Job 33 could break without a failure. My plan is to start the app and build a second MainActivity from the intent that AppRun.open produces for "ntv://stockticker?instrumentId=846900". Then I wait with Screens.waitForTexts until both "Xetra" and "Dividendenrendite" appear, because values load asynchronously and asserting too early would be flaky.

I'm checking three things. First, the first two texts in leftPane are "DAX" and the WKN/ISIN line, which pins the header order. Second, the exchange, time span and quote figures appear as one contiguous run: "Xetra", "1 Tag", "18250,40", "120,30", "0,66%", "Eröffnung", "18.190,25". For that I use Collections.indexOfSubList, so extra texts before or after don't break the test but the order inside the run does, and that needs the java.util.Collections import. Third, AppRun.stacked confirms that nameInstrument, timeChoose, chart and table are stacked vertically. The number formats are worth noting: the chart label has no thousands separator, while the opening value does. The expected values probably come from the fixture content server and still need checking against it.